When the news feed loads the next page, items can appear twice. If new articles are published while a reader scrolls, the server's pages shift, and an article already shown at the end of one page comes back at the start of the next. It is then appended again and shows as a duplicate row. A later page should add only the articles the list does not already hold, in the server's order, and the next cursor should still move forward. Pull-to-refresh should keep putting the new items in front of the ones already loaded.

Today NewsListMerger.onSuccess reads the end state with updateEndState. It then branches on isFirstPage. On a refresh it puts the page's results in front of what the list holds, or adopts them as-is if nothing is loaded yet, and hands the list to the listener. On a later page it calls addList on the entity, which simply appends everything, and only tells the view that the data range changed. It then copies next_cursor and updates the counter. Nothing checks whether an appended item is already held, so a page that overlaps the previous one duplicates it.

I want the filtering in BaseListEntity.addList rather than in this merger, so every paged list gets it. addList will keep a map of the held results, keyed by a UniqueItem's id or else by the item itself. It skips any incoming item whose key is already present, and it starts from an empty list when the results are null. Items with no key are always appended. On the refresh path I rebuild that map with setupDataMap before prepending, so the index starts from what the list holds. I am also moving the shared response handling into a base onResponse in ListResponseCallback. It reads the end state and sets listData, listView and isRefresh for this response. The merger then works on those fields instead of list, listener and isFirstPage, and logs with tag instead of logTag. This gives other mergers one place for that setup.

A test should feed one list two overlapping pages, such as ids 1 and 2 and then 2, 3 and 4. It should assert that the result is exactly 1, 2, 3, 4 in order and that the next cursor is the second page's. NewsEntity probably keys by its resource id through UniqueItem, and that still needs a look.